SIP > Line currently lists a line for every base key slot, up to the available lines, even when the SIP profile has configured no settings for some of them. Opening such an unconfigured line gives a page whose rows cannot all be laid out. Only lines the profile actually configured should be listed, so that every listed line opens a complete page.

Right now LineCountConfig.getConfiguredLineCount returns min(availableLines, KeyMap.getBaseSlots()), so the line list probably includes slots for which the SIP profile never set a sipline<N>.authname. Opening the last listed line can then hit missing properties, and its rows, the authentication name among them, get no record. I will count from line 1 upward while device.settings.config.sipprofile.sipline<N>.authname exists, and stop at the first gap, capped at that same min. I stop at the first gap rather than skipping it because the pages are addressed by position from line 1. That means a profile that has line 1 missing shows no lines at all. Anything else that calls this method probably assumes the old fixed count, and I still need to check those callers.

The test opens SIP > Line and presses NavDwn until it reaches the last listed entry, then selects it. It waits for LockableMenuScreen with its 7 rows. It then polls for up to 5000 ms until each row's AppRequest component has a non-null record, and treats runtime exceptions during the check as not ready yet.